The code has several casts that do nothing because the value already has the target type. One is the `(int)` on `IIPS_TRF_ENABLE_DISABLE_RES_MSG`, another the `(Enumeration)` on `cmd.getAttributes().elements()`. They clutter the code, trigger compiler and IDE warnings, and suggest type conversions that don't happen. These redundant casts should go, and behaviour must stay exactly as it is.

In CmdManager, `IIPS_TRF_ENABLE_DISABLE_RES_MSG` is computed as `(int)(IIPS_TRF_ENABLE_DISABLE_REQ | 0x8000)`. OR-ing an int with an int literal already gives an int, so the cast has no effect. The comment above it gives 40983 as the response value, and that result is the same without the cast. In the two attribute-parsing blocks, `cmd.getAttributes().elements()` is cast to `Enumeration` before being assigned to an `Enumeration` variable. That cast is also a no-op, probably because `elements()` already returns an Enumeration. I'll confirm the declared return type of `getAttributes()` before dropping it. The `(CommandAttribute)` cast on `nextElement()` is different. The enumeration is raw, so that cast is needed and stays.

The same cleanup belongs in the other classes that have this pattern. Those are the `(Node)` on `NodeList.item`, the `(String)` on `GlobalProp.getProperty` with a default, and the doubled `(java.sql.Timestamp)` on a freshly built Timestamp in PortscanAndProbeFinder. I'm only removing casts, not generifying the raw Enumeration or Hashtable usage. Doing that would widen the change and risk touching behaviour. There's nothing new to test. The checks that matter are that everything still compiles cleanly and that the response code constant still equals the request code with bit 0x8000 set.